Both SafeWalk services, walker and watcher, start in the foreground with a hard-coded notification id of 1. Other SafeWalk notification code has no shared, named id to match against. The foreground notification id should come from one shared place, so that both services and the notification code agree on it and cannot drift apart.

Right now SafeWalkWalkerService calls startForeground(1, notification). The watcher service does the same, and each carries a comment explaining the 1. The magic number works, since Android rejects 0 and reusing the same id replaces the notification. But any code that later wants to update or cancel that notification has to know to use 1 as well. SafeWalkNotificationController is the natural owner of that knowledge, so I'm pointing both services at SafeWalkNotificationController.NOTIFICATION_ID. I'll also check that its value is nonzero, because startForeground rejects 0.

The alternative is a private constant in each service. That would still leave two copies that could drift apart, so one shared constant is better. This affects the walker and watcher services together. The comments here still talk about id 1, so I should look at whether they still read correctly. A test should assert that both services post their foreground notification under the controller's id.